The search results video item crashes when a card has no cover URL, whether the list is null or empty, because the code assumes at least one cover exists. Such cards should render without crashing, and a recycled view must not keep showing an earlier item's image.

Right now the provider passes data.mCardBean.getCoverUrl().get(0) straight to Glide. The comment above it already says getCoverUrl() has to be non-null and non-empty. Search data probably doesn't always meet that. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException, and either one takes down the list while it binds.

I could skip the Glide call when there is no URL, but the item_single_image view is reused. Skipping the load would leave the previous cover sitting on it. Passing null to load() instead makes Glide clear the target and cancel any pending request on it, so I'll compute the first URL or null inline and keep the centerCrop/into chain the same. The comment needs rewording to describe this. A test should bind a card with a null cover list, one with an empty list, and one with a URL. It should confirm the first two don't crash and clear the image, and that the third still loads the first URL.